The personalization events in UiEvent still carry the older ContentAction type. The rest of the feed now works with ContentAction2. PersonalizationToast, PersonalizationUpdate and its single-entry convenience constructor should take the newer action type. Their existing behavior should stay as it is.

Today PersonalizationToast holds a ContentAction alongside its LoadState and FeedLead. PersonalizationUpdate wraps a Map keyed by ContentAction with AsyncValue values, and its secondary constructor builds a one-entry map from a single action and value. I need all three places to use ContentAction2 instead. I am not adding a new event subtype, so exhaustive whens over UiEvent need no new branch. Changing only the type keeps the one-entry map semantics and the data-class equality intact. I will also make the nested-type imports explicit: ComponentContent.CacheKeyPair, Layout.LayoutType and ValueState.AsyncValue. That way the short AsyncValue name in the signatures resolves directly.

Every caller that constructs these events, or reads action or the updates keys, will probably need to switch to ContentAction2 too, and I still need to find them across the project. Mixing the two types would stop compiling, which is useful for catching them. A test should pin down that the single-action constructor yields a map whose only key is the given ContentAction2, mapped to the given value.